On the 社区 tab, the follow page misbehaves around login state. When nobody is logged in, the pull-to-refresh spinner never stops, so a stuck "refreshing" row remains in the list. After logging out, posts from the previous user stay visible. Once a user logs in, tapping the 点击刷新 hint still opens the login screen instead of reloading the feed. The follow page should always end its refresh and empty itself when logged out, and reload when the hint is tapped while logged in.

When no user_id is stored, loadFocusPost in HealthyFragment returns early. Before returning it sets the red "登录" hint, calls notifyDataSetChanged and rebinds focus_res_text's click listener to start LoginActivity with request code 101. It never calls refreshComplete or loadMoreComplete on focusRecyclerView, so the header row that says it is refreshing stays counted in the adapter. It also never clears focusPostList, so the previous user's posts survive a logout. Nothing binds the listener back to refreshing when the user is logged in, so after a login the hint keeps opening the login screen.

In the logged-out branch I will clear focusPostList, then end the spinner according to isRefresh. In the logged-in path, before the request goes out, I will rebind the hint so a tap calls focusRecyclerView.setRefreshing(true). Doing that rebind on every load is simpler than hooking the login result. It also covers the case where login happens from another screen.

With an empty user the server may answer with an empty string. The newest-post and topic callbacks in this fragment, MyPostFragment and CollectPostFragment pass outString straight to JSON.parseArray, which probably returns null and crashes on size(). Each of them needs a guard for a null or empty response.

The tests check three things:
- The test that logs in and sees followed topics now also logs out through SettingActivity's logoutBtn, and expects that list to empty.
- A new test opens the 社区 tab logged out and asserts the focus adapter holds zero items.
- That test then logs in, waits for the "没有您关注的消息" hint, taps it, and expects no activity to start.